The dialog and widget code still imports and calls `unnamed.Logger` for its click and content log lines. Those call sites need to move to the project's `ErrorLogger` so that dialog button clicks keep getting logged once the old logging class is no longer the one in use.

Right now `DuplicateNegativeListener.onClick` dismisses the dialog and then calls `Logger.log` with "DuplicateButtonDialog Click: " followed by the button's text. After that it forwards to `params.negativeListener` if one is set. The other dialogs and `IconTextButton` make the same kind of `Logger.log` calls. The logging class the project now uses is `unnamed.ErrorLogger`, so these references have to move together or the build falls apart. This is a rename only. The message text, the dismiss-before-log order and the null check on the listener all stay as they are. I am swapping the import and the single call rather than adding a wrapper that keeps `Logger` around, because a wrapper would leave two names for one thing.

`DuplicatePositiveListener` gets the same edit. `DuplicateButtonDialog`, `SimpleDialog`, `ProgressDialog` and `IconTextButton` change their logging calls too, along with the `ExtendedTextView` setter and builder method renames they depend on. I still need to check whether any other callers of `Logger` remain. A test should confirm that clicking the negative button dismisses the dialog, logs the exact same string and still calls the negative listener, and that a null listener causes no failure.